Several classes carry casts the compiler does not need, such as casting a list item to Parcelable before putting it in an Intent, and these show up as redundant-cast warnings. The code should read without them and behave exactly as it does now.

In MainActivity, tapping an appointment builds an Intent for AppointmentSettingsActivity and puts the chosen item under the "zensator.com.kcrdateforecaster.model.Notification" key, cast to Parcelable. The element from getNotificationList() is probably already a Notification that implements Parcelable, since the alarm receiver reads it back with getParcelable. If so, the cast only restates the type, and putExtra(String, Parcelable) is still the overload chosen without it. I still need to check that Notification does not also implement Serializable, because then the call would become ambiguous. With the cast gone, the android.os.Parcelable import is no longer used and goes too.

The same cleanup applies in two other places. In the alarm receiver, the assignment from getParcelable needs no Notification cast, because the method's return type is inferred from the target. In CountryAdapter, onCreateViewHolder can declare mh as CountryViewHolder, so the cast on return is not needed. The runtime path should not change. A check should confirm that opening the edit screen still delivers the same Notification along with the isedit, appointment and appointment_position extras, and that the update and delete results still reach onActivityResult.